Several method signatures on the IFMEGeometryTools interface carry parameter names that do not match what the methods take. Examples: createBoxXYZ names its six doubles width, depth, height, x, y, z. createArcBy3Points calls its first point "center". getPartCount has three booleans named simpleArea, donutParts and aggregate. Some names are bare letters such as w and l. Callers who go by these names through IDE hints or generated docs will pass arguments in the wrong order or with the wrong meaning. Since many of these parameters share a type, the compiler will not catch such a mistake. The parameter names should describe the real arguments, with no change to behaviour.

The interface declares several factory and utility methods whose parameter names do not say what the arguments are. The box and rectangle-face XYZ creators, including the variants that take a transformation matrix, name six doubles as if they were width, depth or height followed by a position. createRectangleFaceXYZ is odder still: width, height, x1, y1, z1, x2. Six values for a face made from width and height plus a position do not add up. These methods take two corner extents: a minimum x, y, z and then a maximum x, y, z. I will rename them xMin, yMin, zMin, xMax, yMax, zMax for both the box and the rectangle-face forms.

The other mismatches are of the same kind. createArcBy3Points calls its first argument "center" and the others anchorStart and anchorEnd. An arc through three points takes a start point, a point in the interior and an end point, so I name them that way. The boolean on join reads as though it joins attributes, when what it controls is flattening the result, so it becomes flatten. The three getPartCount booleans become recurseAggregates, recursePolygons and recurseMultis. The Javadoc on that method already warns that only their order tells them apart, which makes honest names worth more. createArcByRadius uses w for the radius and majorArc for the flag. I rename them r and isShortArc, because the flag chooses the short arc. A caller reading "majorArc" would pass the opposite value. applyTransformationToTextureCoordinates has a boolean named only l, and it becomes transformMaterialTextureCoordinates. splitDoubleSidedSurface names its three surfaces ifmeGeometrySource, ifmeGeometryDst and ifmeGeometrySrc, which reads like two sources and one destination. It is really one input and two outputs, so the names become inputSurface, outputSurface1 and outputSurface2.

I could add overloads or wrapper types, such as a bounds object or an enum in place of the boolean triple, to make misuse a compile error. That would change the API and every implementation and caller. The goal here is only to make the existing contract readable. In Java, renaming a parameter on an interface does not affect binary compatibility, so renaming alone gives the gain for free. The existing Javadoc that warns about the boolean order, the IFMESurface order and the free size of tmatrix stays as it is, since those warnings still apply.

Ordering is the thing I must not get wrong. A rename must never move a parameter. Everything stays in its current slot with the same type, and throws clauses and return types do not change. Flipping majorArc to isShortArc is the delicate case. It only fixes the name if the implementation really treats true as the short arc. I will confirm that against the implementation before committing. Otherwise I would be writing a new bug into the documentation.

Implementing classes probably still use the old parameter names. Java does not require them to match, but I should probably align them so the docs and hints agree. Any Javadoc or samples that mention the old names, such as "width" for the box creators, also need a look.

Nothing here is observable at runtime, so a behavioural test cannot detect the change. The useful tests pin down what the new names claim. A box built from known min and max corners should report those extents. A three-point arc should pass through its interior point. createArcByRadius with true should give the shorter arc. getPartCount should respond to each flag in its own slot. splitDoubleSidedSurface should leave its input intact and fill both outputs.